Two test classes each carry their own copy of the loop that finds a group's row in the Groups tab list and clicks a view in it. GroupsTabTest uses it for the swipe-menu buttons, and GroupControlTest uses it to open the group. The logic should live in one place that both tests share, so that a change to how rows are found is made only once.

GroupsTabTest has a private tap(group, button). It walks the ListView's items, matches a GroupListItemBean by groupName, builds that row's view through the adapter and clicks the view it finds. GroupControlTest repeats the same loop inline to click R.id.swipe_content. Host is already the shared helper class for these tests, with waitFor, next and lookups that return -1 on a miss. A static helper there that takes the list, the group name and a view id fits its style better than a base class or a new utility file. Taking the ListView as a parameter keeps Host free of any knowledge of which activity it came from.

I keep the behaviour exactly as it is. The loop does not stop at the first match, so if two rows share a name, both get clicked. A name with no matching row clicks nothing and gives no error. Since the bean must now be known to Host, it needs the GroupListItemBean import. Both callers change to the new method, and the private tap goes away. No new test is needed. The existing rename, delete and open-group flows still exercise the helper, so they only need to keep passing.